When a page in the payment web view goes fullscreen, for example a video, the web view disappears and nothing appears in its place, so the screen is blank. Leaving fullscreen does not bring the page back. The fullscreen content should show while active, and the page should come back afterward.

In MyWebChromeClient, onShowCustomView removes viewBinding.mWvJieyou from its parent and keeps the custom view in myView, but never adds that view anywhere. The user is left with an empty container. onHideCustomView only clears myView, so the web view is never put back either. Both halves are wrong. I will remember the web view's parent in a new field and take the web view's layout params. Then I swap in the custom view with those params and do the reverse swap on hide. Reusing the same container keeps this inside the existing layout and avoids touching the window's decor view. That means orientation and system UI stay unchanged. Those could be handled later if wanted.

Edge cases: onHideCustomView is already guarded by myView != null, and myParent is set whenever myView is, so the reverse swap inside that guard is fine. Re-adding the web view uses myView's params, and those are the web view's original params. A test should enter and exit fullscreen and check that the custom view is visible while active and that the web view is back in the same parent afterward.